Asset file names and the log tag are hard-coded as string literals in several classes, including the atlas data names in TextureDepot and the path formats in DataUtils. Swapping the asset set (for example a different resolution) means hunting through many files. We want these names kept in one place. Also, the error message "invalid atals id" has a typo.

Right now TextureDepot's atlas lookup loads "game_images_iphone4.dat" for ATLAS_NAME_IMAGES and "game_images_8_iphone4.dat" for ATLAS_NAME_IMAGES8, each passed straight to loadAtlas with its 8-bit flag. DataUtils separately builds the matching PNG names, the GameBG path and the fonts folder, and LogUtils holds its own "MedievalGame" tag. These are coupled by naming only. If the .dat names and the PNG templates drift apart, the atlas would break quietly. I'll move them into a shared GameData class in the data package. TextureDepot will read GAME_ATLAS_DATA and GAME_ATLAS8_DATA, and DataUtils and LogUtils will use the matching constants. I prefer one central class to per-class private constants because the whole point is a single place to switch asset sets.

The values have to stay byte-identical to today's literals, so behaviour is unchanged. The true/false 8-bit flags stay as they are. While I'm in the switch, I'll fix the "atals" typo in the GraphicsRuntimeException message. A test should check that both atlas ids still load the same data names as before, and that an unknown id throws with "invalid atlas id". It should also check that getAtlasPath(2, true) still gives "game_images_8_iphone42.png".